The verse list item in the Quran screen no longer lines up with the code around it. The bookmark type it holds now lives in a different package, and its two click callbacks use an older function type. The neighbouring selector and dropdown pieces, and probably the item composable it calls, already use the newer one. The item should accept and pass on the same types as they do, so the screen builds and callbacks flow through unchanged.

VerseItemLambda imports Bookmark from app.quran.bookmarks and stores theme and verseCount as functions.Callback. When invoked, it passes them with verse, onLongClick, onClick and the composer to A_2.e. Sibling classes are moving Bookmark to app.bookmarks and their no-argument callbacks to K2.a_2. VerseSelectorContent now casts its remembered ClearOrDismissAction to K2.a_2, and DropdownItemsLambda does the same for its remembered click. Since A_2 now holds the app's own composables, A_2.e probably expects K2.a_2 too. Callers that build this lambda with K2.a_2 values would then fail to compile against a Callback constructor.

I could keep Callback and add an adapter at the boundary. That adds a wrapper object on each construction, and it would break the instance identity the surrounding code keys composer.changed checks on. The simpler fix is to retype the two fields, the constructor parameters and the locals in invoke. The field names and the mask parameter stay as they are, and the changed-flags handling is untouched. Every place that constructs VerseItemLambda still needs a check that it passes K2.a_2 and the new Bookmark. A test should confirm that invoke hands A_2.e the same theme and verseCount instances it received.